AlbumsActivity, like several other screens, is cluttered with dead statements. There are bare System.currentTimeMillis() calls whose results are thrown away, and a list view lookup in the context-menu handler whose selected item is never used. The action-bar helper is also reached through a throwaway instance instead of being called directly. The goal is to clean up these leftovers so the code reads honestly, without changing behaviour.

In onStart and onCreate of AlbumsActivity, System.currentTimeMillis() is called and the result is ignored, so it does nothing. onCreateContextMenu fetches android.R.id.list and calls getSelectedItem() without using the result. The menu actually depends on the selectedItem field, which is probably set elsewhere, likely in the long-click handler. The honeycomb branch of onCreate builds an ActionBarUtils instance only to call setActionBarTitleAndUp on it. The same patterns appear in DataAccess, UploadPhotosActivity, InfoActivity, HistoryActivity, GalleryActivity and GridActivity, so I'm sweeping them all together.

Removing the ignored calls is harmless because neither call has side effects that the code depends on. Calling the helper statically assumes setActionBarTitleAndUp and setActionBarTitle are static methods on ActionBarUtils. I still need to confirm that in that class, or make them static as part of this cleanup, and check for any remaining instance callers. The helper keeps getting the same title resource and up flag, and the title_bar hiding stays as it is. No new test is really needed. The useful check is that the title and up state on Honeycomb+ still appear, and that the context menu for users and albums still lists the same entries.